The movie scraper mislabels and misbehaves on some pages. In listings, a poster can appear under the wrong title whenever an item has more or fewer matching background spans than one, so every following card is shifted. On detail pages, a page with no episode blocks, or a follow-up page that fails to load or has no blocks, is still followed using an empty link instead of stopping cleanly. Pagination does the same when no pagination entries are found. I want each card's image tied to its own item, and these empty cases to end gracefully with what has already been gathered.

In the listing loop, title and link are read by picking item i from `divs` first and then selecting inside it. The image does the reverse: it selects every `a` and every `span.BG--GridItem` across all items and only then takes index i. The existing comment admits this assumes exactly one span per item. If any item lacks the span or has two, the indexes drift and images land on the wrong titles. The fix is to apply `.eq(i)` to `divs` before descending, matching how title and link work. Then the comment describing the shortcut no longer applies and goes away.

In `getContentDetails`, `episodes2` is indexed with `size() - 1` without a check. On an empty selection that is `eq(-1)`, which I expect jsoup to treat as "no element", so `url3` ends up empty and the code goes on to connect to it. The nested fetch has the same shape: if the second request throws, or `episodes3` is empty, `nextUrl` stays "" and is passed back into `getContentDetails`. I'll return `detail` early when `episodes2` is empty, only read `nextUrl` when `episodes3` has entries, and return `detail` when `nextUrl` is still empty. This keeps the inner try's existing role of keeping a failed second fetch away from the outer handler, and I'll reword its comment to say an empty result comes back. I'd rather stop at each point than add one central guard on the URL, because each early exit makes clear which page came up short. The two `getNextPage` branches get the same emptiness guard, so `str` keeps whatever value it had before when there is no pagination. What callers do with that value still needs a look.

Tests should use listing HTML where one item has no `span.BG--GridItem` and a later item does, and check that each image stays with its own title. They should also check that a detail page with no `div.BlockItem`, and a follow-up page with none, return `detail` without recursing. Finally, an empty pagination bar should leave `str` untouched.